In Continuum packs run through the legacy render path, the noiseTex sampler in the shaders does not read the noise texture. The code writes the texture's GL object name into the sampler uniform, but a sampler uniform expects a texture unit index. Shaders therefore sample whatever happens to be bound on some unrelated unit. Noise-based effects, such as TAA-related dithering, come out wrong or break. The noise texture needs to be bound to a real unit, and the sampler needs to point at that unit, for every loader variant.

Right now the legacy pass looks up the "noiseTex" uniform location and calls glProgramUniform1i with textureManager.getTexture("noiseTex").getTextureID(null, false). That value is a texture object ID, not a unit index, so GLSL reads it as "sample from unit N", where N is an arbitrary ID. Nothing in this block binds the noise texture anywhere either. It only works by accident, if at all.

The fix is to choose a unit, bind the texture there, and set the sampler to that unit. I'm using unit 15, which is OptiFine's noise texture unit, so packs written against OptiFine conventions line up. I bind with GL45C.glBindTextureUnit because it is direct-state and leaves the active texture unit alone, so vanilla state is not disturbed. The catch is that our own state tracker would not see the change. I'll call FocalGlStateManager.updateTextureUnit(15, noiseTexID) right after binding so later cached binds don't skip or clobber it. The same edit has to go into each loader's FocalEngineRender (forge120, forge1204, fabric120). It also has to go into the OptiFine-bridged ShadersMixin copies, which use GL46C and should use the same GL46C calls for consistency.

One edge case: if glGetUniformLocation returns -1, the uniform write is a harmless no-op, but the bind still happens. That is acceptable. I should check whether anything else claims unit 15 during this pass. A test should assert that after the pass setup, the noiseTex uniform value is 15 and unit 15 holds the noise texture ID in both GL and the FocalGlStateManager cache.